Background work is handed to the shared thread pool through a method named `execute2`. Its name does not say how it differs from the pool's ordinary submit, and it is used everywhere. Callers should use one clear entry point, with behaviour unchanged.

In this activity two jobs go to the pool through `CachedThreadPool.execute2`. The first loads the country prefix list while a progress dialog shows. The handler cancels that dialog whatever the outcome, and a null result counts as a network failure (-2). The second filters the list as the user types. It only runs once `nationPrefixes` is non-null and non-empty, so typing during loading changes nothing. The problem is the name. Nothing at the call sites explains the "2", and having two ways to submit work invites drift. I'm moving every caller to plain `execute` instead of keeping `execute2` as an alias. I still need to check in `CachedThreadPool` that the two methods queue and run work the same way, so no caller quietly changes threading.

The same swap is needed in the other activities, services and helpers that call `execute2`, including `PayHelper`, `LoginActivity` and `AnalyticsUtils`. Nothing inside the runnables changes. A test should confirm three things. The prefix load still runs off the main thread and posts its result through the handler. The progress dialog is dismissed on success, on failure and on a null result. The filter still does nothing while the list is empty.